The main screen has three small but visible faults. The confirm dialog helper shows one dialog but hands back a different one that was never shown, so closing what it returns leaves the visible dialog on screen. The update listener stays attached after the screen closes, so an update prompt can arrive on a destroyed screen. Search only converts spaces, so keywords containing characters such as "&", "#", "+" or non-ASCII text produce a broken query. All three should behave correctly.

The dialog helper builds the dialog, calls builder.show(), and then returns builder.create(). That second call produces a new dialog that is never displayed. Any caller that keeps the returned dialog, probably to dismiss it later, is holding the wrong object. builder.show() already returns the dialog it put on screen, so returning that value fixes it without changing the signature.

In observeUpdates, the Firebase child for Constants.UPDATE_NODE and its ChildEventListener are both created inline, and no reference is kept. Nothing can detach the listener, so onChildAdded keeps firing after the activity is gone and can try to raise a prompt on a closed screen. I keep the child ref and the listener in fields and remove the listener in onDestroy before calling super. I still need to check that observeUpdates always runs before the activity can be destroyed; otherwise the field would be null there. The launch screen has the same kind of problem with a listener that should stop after it finishes, and that is handled separately.

Search currently builds Constants.SEARCH_URL plus the keyword, replacing only " " with "+". Any reserved character passes through raw. An "&" splits the query, a "#" cuts it off, and a literal "+" comes back as a space. Widening the replace into a table of special cases would be fragile. URLEncoder.encode with "UTF-8" gives form encoding, which still turns a space into "+", so the existing behaviour and the code comment still hold for plain keywords. Its UnsupportedEncodingException is an IOException, so the existing catch covers it and leaves document null. A test should check that "one piece" still requests "one+piece" and that a keyword containing "&" or "+" arrives percent-encoded. It should also check that the helper returns the dialog that is actually showing, and that destroying the activity detaches the update listener.